When a rank list row is scrolled off screen and its view is reused, the row shows the new student's columns after the old ones, so rows grow and the cells no longer line up with the headers. Each bound row should show exactly one set of columns.

In Ranklist_Adapter, onBindViewHolder adds one TextView per column to holder.ll_subjects through addTextview, in order: rank, student, subject marks, total, false-mark value, batch, then center. addTextview only appends, and nothing clears the layout first. So when a recycled holder is bound again, its old columns stay and the new ones are added after them, which breaks the alignment with the headers. The doc comment on addTextview already admits this. The simplest fix is to call removeAllViews on ll_subjects inside the non-null branch, just before the columns are added. Reusing and updating the existing TextViews in place would mean matching column counts, which can vary with the number of subject marks. I will update the addTextview comment to match the new behaviour.

ML_Dynamic_Adapter builds its rows the same way and needs the same fix. The shared MarkRowsTest should bind the first row a second time and check that its column texts appear exactly once, in header order.